The hand-maintained binding classes, among them InviteContactBinding, PairingQrBinding, ContactInfoBindingImpl, RingingCallBinding and IncomingCallBinding, do not line up with the renamed shared pieces. The view-model field in the binding base classes is now called viewModel, not mViewModel. The click-listener interface method is now onViewClick. Logger2 lives under app.logging. Because these bindings still use the old names, they no longer compile against the base classes, the listener interface and the logger. They need to compile again and keep behaving as before: clicks still go to the view model, and nothing happens while no view model is set.

Today InviteContactBinding reads and writes the view model through mViewModel in several places. It does so in the phone-number text change handler, in setViewModel, in each case of the click dispatcher handleClick, and at the top of executeBindings. It also imports Logger2 from logging. The shared pieces these bindings depend on have been renamed. The base binding now exposes the field as viewModel. The ViewClickListener contract expects onViewClick(int, View). The logger sits in app.logging. The sibling bindings each had their own name for the callback: handleClick here, _internalCallbackOnClick in PairingQrBinding and ContactInfoBindingImpl, and onClick in the ringing bindings. None of these override the interface method any more.

The fix is mechanical. I point every read and write at this.viewModel. I rename the dispatcher to onViewClick, keeping its int id and View parameters, and I switch the import. I use the this. prefix on purpose. Each case and executeBindings declares a local that is also named viewModel, so a bare reference would resolve to the local itself. I'll keep the pattern of copying the field into a local once and then null-checking it. That way the check and the call see the same model, and a click arriving while no model is set still does nothing. I'm not restructuring the generated-style code beyond that.

The ordering in setViewModel stays the same. The field is written first and the dirty bit 0x20 is set afterwards, so the next binding pass reads the new model. The same has to happen in PairingQrBinding, ContactInfoBindingImpl, RingingCallBinding and IncomingCallBinding, including comments that mention mViewModel. Any other binding or caller that still uses the old method names or the old Logger2 package probably needs the same treatment. I still need to look for code that calls handleClick directly rather than through the listener interface.

A test should confirm three things. A click with id 1, 2 or 3 reaches the matching view-model method once a model is set. The same click is ignored when the model is null. Text typed into the phone field is pushed into viewModel.phoneNumber, and it is dropped when the model or that holder is null.